In the multiple-files converter, pressing "clear list" (or adding files) while a conversion is running breaks the conversion: files that were already queued stop being converted. Whatever the list contained when conversion started should still be converted fully, whatever the user does to the list afterwards.

Today startConversion spawns a worker thread that loops over fileEntries by index, and it reads the live controller field. If the user clears the list on the FX thread, the loop suddenly sees a shorter list, or an index is gone, so the started files are dropped or it fails partway. Adding files mid-run changes the entries too. The simplest fix is to take a copy of fileEntries when startConversion runs, on the FX thread, and let the worker walk only that copy. I would rather do that than lock the list against UI edits, since the list stays editable and the run stays predictable.

A second start while a run is still going could have two threads writing the same output files. I'll wrap the worker body in synchronized(this) so the runs go one after another. The test adds 20 xsd files, then starts the conversion and clears the list in the same FX call. It waits for the progress to reach 1.0 and checks that the output folder holds exactly the 20 matching .dize files.